The two Desi collection screens, the paged collection fragment and the per-name list activity, each carry their own copy of the code that downloads the Blogger post, pulls the JSON array out of its first <pre> block and checks that it is not empty. The copies are already drifting: they differ in structure and in variable names, and any fix to the network read or the parsing has to be made twice. Both screens should read the page in one shared way, with no change to what they show or to how they handle a missing or empty page.

Right now, doInBackground in GirlListActivity's FetchBloggerDataTask opens an HttpURLConnection with GET and 15000 ms connect and read timeouts. It reads the body line by line into a StringBuilder, matches <pre>(.*?)</pre> with DOTALL and parses the trimmed group as a BollywoodActress[] with Gson. It returns the raw JSON string only when the array is non-null and non-empty. Otherwise it logs a FetchError and falls through to null, and a thrown exception also ends in null. GirlCollectionFragment does the same work, then slices the array by an offset and a count before re-serialising it. Keeping two copies invites divergence.

I'll move the fetch and parse into one package-level static helper on GirlCollectionFragment, fetchEntries(url). It throws on network errors and returns the entries, or null when there is no <pre> block or the array is empty. I could make a separate utility class, but the fragment is where the logic already sits in full form, and both callers are in the same package, so a static method there is the smallest move. The activity then serialises whatever comes back with Gson.toJson. That is a small behaviour shift: it used to return the page's original text, and now it returns a re-encoded form of the same entries. Callers parse it back into BollywoodActress, so this should be equivalent, but any fields the model lacks would be dropped. The Log, BufferedReader, URL, regex and related imports in the activity are no longer used and should go. Whether the helper keeps the FetchError logs is still to decide.

A test should pin down three cases. A page with entries shows them all in the activity's grid, and the fragment's slices still clamp at the array length. A page with no <pre> block, or with an empty array, leads to the failure path in both screens.